The hotel detailed filter builds its price and count rows through `DigestItem`'s one-letter aliases, `r(...)` to enable or grey a row and `s` to carry the selection. These names say nothing about what they do, so the filter code is hard to read. The filter should use clearly named calls, and the cryptic aliases should go away.

In `HotelDetailedFilterFragment` there are three places that rebuild a row from an existing `DigestItem`. Each calls `item.r(...)`, with either `count > 0` or `filteredHotels.isNotEmpty()`, to enable or grey the old item. Each then makes a new `DigestItem` with an updated digest and copies the selection across with `s = item.s`. In `DigestItem`, `r` only forwards to `setItemEnabled`, and `s` is a plain getter and setter over `isSelected`. So the aliases add nothing except a doc comment explaining what they mean. The clean fix is to call `setItemEnabled` and `isSelected` directly and delete both aliases. Keeping them with clearer names would just add a second, redundant way to do the same thing.

Behaviour stays identical, because each alias delegates straight through. The enabled state still depends on the same conditions, and the selection still moves from the old item to the new one. Once the aliases are deleted, I need to search the whole project for any other callers of `r(` or `.s` on `DigestItem`, or those files will stop compiling. A test should check that a rebuilt row keeps `isSelected`, and that the old item is disabled when the count is zero or the filtered list is empty.